Tests keep their own copies of the same recursive view-tree search. ConsentDialogTest walks the dialog's views to find visible text, and AdsTest walks them to find an AdView. That duplication should go: each test should use one shared way to find a view in a tree, so the traversal is written once and new tests don't copy it again.

Right now ConsentDialogTest has a private recursive shows(View, String). It checks whether a view is a shown TextView whose text contains the string, and it recurses through ViewGroup children. AdsTest's findAdView does the same walk for AdView. Both extend RobolectricAppTest, so the base class is the natural home for a generic find(root, predicate). It returns the first matching view, root included, or null. A boolean-only helper wouldn't serve AdsTest, which needs the view itself. Returning the View lets both tests use it.

In ConsentDialogTest, shows(dialog, text) becomes a find call on the decor view with a lambda that keeps the same three conditions: instanceof TextView, text contains, isShown. The result is compared to null. The order of the checks must stay the same, so the cast happens only after the instanceof test. The ViewGroup import becomes unused here and in AdsTest, and it moves to the base class along with Predicate. The existing consent assertions should pass unchanged, which shows the behaviour is preserved.